The race-progress interface and its two implementations use misleading names. `isActive()` returns true once the race is finished. `getScore`/`setLevel`/`reset` really read, set and bump the race position. `getLevel` is the lap, `getCount` the distance, `getIndex` the track index, and `setTime` advances the clock. Readers keep misreading the ranking and AI-speed logic because of this. Please rename everything so each name states what it actually represents.

Right now LapProgress and WaypointTracker both implement GameStatsSource, and the names contradict what the methods do. `isActive()` returns the finished flag, which already needs a warning comment. `setLevel` writes the rank field (`step` or `hits`), and its parameter is even named as a best score. `reset()` increments that rank instead of clearing it. `setTime` is the per-frame tick that accumulates elapsed time. The ranking code in RaceScreen2 only reads correctly once you mentally translate each call. So I'll rename by meaning: isFinished, update, getPosition/setPosition, getLap, getDistance, getTrackIndex, and dropBack for the increment. The fields become `position`. With accurate names the explanatory comments become unnecessary. I'll add a short doc on dropBack saying it is called once per racer ahead.

This is a pure rename, so behaviour must not change. LapProgress still starts at position 4 and WaypointTracker at 1. The first update still only records the reference time. Every implementer and caller has to move together: the interface, both trackers, RaceScreen2's isAhead and updateAiSpeed, and the tests. Other callers probably exist and still need a search. The existing LapRulesTest and LevelTest assertions should still pass unchanged apart from the names: lap counts, the finished flag, and the frozen time after the finish.